Several view classes in the game, PickAndWinView, PickPyramidView and DungeonView among them, carry a private field whose name is a misspelling of "prize value". In PickAndWinView, some local variables in the falling-coin animation also have names that say little or mislead: a vague "temp" for the random symbol pick, and a sprite from the coin array called a "counter". These names make the code harder to read and to search. The wanted result is clear, correctly spelled names for these identifiers in every place they occur, with no change at all to game behaviour.

PickAndWinView declares a private int pirzevalue1 next to other prize-related fields such as currentWinCoins and coinsAdd. The same misspelled name appears in PickPyramidView and DungeonView. The spelling is wrong and makes a search for "prize" miss it. I want it to be prizeValue1 in each class, in the same camelCase as its neighbours like amountToSpin and degreesWheel. Because the field is private, every use sits inside its own class. I still need to go through each of these classes and update all reads and writes. The compiler will flag any that I miss, so that part carries little risk.

In randomCoinImg, giveRandom(9) is stored in a local called temp. A chained conditional then maps 1 through 8 to Bonus, Wild, 7, A, K, Q, J and Star. Any other value falls through to Diamond. The name temp says nothing about what the value is, so I rename it to randomNo. The comparisons and image paths stay exactly as they are, and the fall-through to Diamond.png keeps the same meaning.

The coin loop goes over the nine entries of m_arrMoveCoin. The local there is called moveCounter, but it holds a CCSprite taken from the coin array, not a counter. I rename it to moveCoin so it matches m_arrMoveCoin and moveCoinBy. The logic must not change. When a sprite's y is below posY, it gets a new step of giveRandom(4)*10 + 1, a random opacity, and a new y of winSize.height plus giveRandom(15)*5. It is also cleaned up and given the texture of a freshly made sprite. On every tick the sprite then moves down by moveCoinBy[i], including the tick on which it respawned, and GoogleAd.hideAd() still runs after the loop.

One option is to fix only the field spelling, since that is the one shared across classes. The locals have the same readability problem, though, and renaming them is just as mechanical, so I do them in the same pass. I am keeping the nested ternary in randomCoinImg as it is. Turning it into a switch or an array lookup would be a real code change and could introduce mistakes in the mapping, which goes beyond a rename. I also need to check that neither moveCoin nor randomNo is already used as a field name in PickAndWinView. If one were, the new local would shadow it without any warning.

Since nothing should behave differently, the tests only need to confirm that nothing moved. A check of randomCoinImg should map giveRandom results 1 through 8 to their images and anything else to Diamond.png. A check of the coin update should confirm that a sprite below posY is placed back above the top and then moved by its new step on that same tick. Beyond that, a clean build of every affected class, with no leftover references to the old field name, is the main thing to confirm.